Printing a debtor report fails when a counterparty or bank address carries a country code that the country lookup does not recognise. The report should still be produced, and such addresses should simply keep the code they were given rather than breaking the whole print run.

In processPrintReportData, when printing, each row's counterparty address and bank address get their country code swapped for a country name. The code calls CountryDetails.getInstance().getCountry(code).getCountryName() directly. Both addresses are already checked for null, and so are their codes, but the lookup result is never checked. A code like "XX" returns nothing and the chained call throws a NullPointerException. I will keep the lookup result as a CountryTO and fall back to the raw code when it is null. That keeps the current habit of writing the result back through setCountryCode, and a reader sees at least something meaningful. Both blocks need the same fix, and the class needs the CountryTO import.

The test should build one row whose counterparty and bank addresses use two different unknown codes, "XX" and "QQ". It should print with a null-code BIC and assert that each address keeps its own original code. Using distinct codes also catches the two branches being mixed up.